The address accessors have names like R, p, I and h2 that say nothing about the field they touch. That makes the address-building code in the view model hard to read and check. Every accessor should carry the name of its field, with no change to behaviour.

Today the view model builds an Address by calling setters whose names are unclear. R stores streetAddress in address1, I stores stateId in address2, and L4 stores yaLocationId in deliveryComments. For an apartment (isUseCase), w4, q4 and W1 fill digicode, floor and elevator. Nobody can tell from the call site which field gets which value. That matters here because several mappings are not obvious: addressName goes to digicode, and selectedHours and selectedMinutes go to floor and elevator.

I'll rename the accessors on AddressRealmProxyInterface to the realmGet$/realmSet$ field names. Address implements them, and SetShippingAddressUseCase and other callers, probably more than those, change along with them. In Kotlin the names need backticks because of the $. The setters stay one-to-one with the old ones and the isUseCase branch stays as it is, so nothing changes at runtime. A test should check each field on the built Address. It should also check that a non-apartment address keeps the defaults for digicode, floor and elevator.